Saving a form without a picture, such as adding a medicine with no photo, can crash, because converting the image to upload text fails when there is no image. It should simply send no picture, so users can save without attaching one.

ImageUtil.BitMapToString compresses the bitmap as JPEG at quality 90 and returns it as NO_WRAP Base64 text, but it calls compress on whatever it gets. When a screen has no picture loaded, a null bitmap reaches it and fails with a NullPointerException. I could guard every caller, but the check belongs in one place. Returning null for a null bitmap matches "no picture" better than an empty string would, which could be taken as a real but empty upload.

I'll mark the parameter and the return value @Nullable, so Kotlin callers see String? and must handle the missing case. Any caller that passes the result into a non-null parameter or request field still needs a look, and some may need to be adjusted. A test should check that null gives null, and that a real bitmap still gives the same non-empty Base64 JPEG as before.